The ad load queue no longer fits how the rest of the SDK makes requests. Loaders such as the banner and interstitial code now build a request entry that carries a key, a type and a listener, and expect results back through that listener's `onSuccess` and `onError`. The queue still takes and stores bare listener objects, reaches through an `editor` field and calls the old `onAdLoaded`/`onAdFailed` methods. It also uses old accessor names on the response metadata. The queue should accept these request entries and throttle and run them as before. Every outcome should reach the entry's listener, so ad loads complete or fail visibly again.

Right now `AdLoadQueue` keeps two `ArrayDeque`s of `AdRequestListener`. `enqueue` starts a request straight away while fewer than 10 are active and otherwise parks it in `waitingQueue`. `startRequest` runs on `ThreadHelper.netExecutor`, calls `RequestBuilder2.fetchAds` with the request, and reports back through `request.editor.onAdLoaded` or `request.editor.onAdFailed`. `finishRequest` runs from the `finally` block, drops the request from the active set and promotes the next waiting one.

The callers have moved on. `BannerAdController` and `InterstitialAdLoader` build an `Entry` and assign `entry.listener`, an `AdRequestListener` whose methods are now `onSuccess(List<BaseAdInfo>)` and `onError(AdErrorInfo)`. `AdRequestDispatcher` already fails an `Entry` through `request.listener.onError`. So the queue's element type, its field access and its callback names are all stale.

I'll make `Entry` the unit of work throughout: the two deques, `enqueue`, `startRequest` and `finishRequest`. Results will go through `request.listener`. I could wrap each `Entry` in some adapter so the queue keeps holding listeners. But `fetchAds` is handed the request itself, and the dispatcher already treats `Entry` as the request object, so carrying the entry end to end is the simpler fit. Alongside this:
- the `ad.loader.AdRequestListener` import goes, since nothing here names the listener type any more;
- `netExecutor` becomes `ThreadHelper.EXECUTOR`;
- `buildAdInfos` reads `metadata.getItems()` and `metadata.getData()` instead of `getBody()` and `getHeader()`, matching what `Metadata` now exposes.

It's worth checking that `RequestBuilder2.fetchAds` actually takes an `Entry` and that `Metadata` really has those two accessors.

The queue's behaviour should not change:
- the active-queue cap of 10;
- the FIFO promotion from `waitingQueue`;
- the error path that fills an `AdErrorInfo` and logs its error code;
- the catch block that reports a generic error before logging the exception.

Every path still has to end in exactly one listener call, with `finishRequest` always running afterwards. One subtlety: `activeQueue.remove(request)` relies on `equals`. If `Entry` ever overrides it, two equal entries could remove the wrong one. It probably uses identity, but that needs a look. A null `listener` on an entry would now throw inside the task. The catch block's own `onError` call would fail the same way, yet `finally` would still release the slot.

A test should enqueue more than 10 entries against a stubbed fetch and assert the following:
- at most 10 are in flight at once;
- waiting entries start as earlier ones finish;
- a successful, valid response produces one `onSuccess` with the built ad list;
- an invalid or null response, or a thrown exception, produces one `onError`;
- the entry is always removed from `activeQueue`.